On the lactate-test summary screen, the outdoor option does nothing when tapped. The outdoor test depends on the device location, so tapping it should first ask the user for fine location permission. Once the user grants it, the outdoor test should be checked and opened. This matches how the treadmill option already leads into its own checks.

Today the summary fragment wires only btnTreadmill, through an ActionClickListener with id 6 that runs the instruction, profile, sensor and battery checks. There is a btnOutdoor in the layout, but nothing listens to it. The outdoor flow needs ACCESS_FINE_LOCATION, so the button has to request that permission before anything else happens. The fragment already registers an activity result in init, and the comment there explains why: the Activity Result API only accepts registrations made before the fragment is created. So I register the permission request as a property initializer, using ActivityResultContracts.RequestPermission. That also runs during construction.

For the callback I reuse the project's CallbackDispatcher, and I give it id 22 for the outdoor location case. I cast it to ActivityResultCallback<Boolean> with an unchecked-cast suppression, because it is probably a generic dispatcher. I keep the click handling local, using findViewById and launch, and I don't add another ActionClickListener case. I still need to confirm that CallbackDispatcher handles id 22 and receives the Boolean grant result. I also need to confirm it does nothing when the permission is denied. A test should pin down three things: tapping outdoor launches the fine-location request, a grant leads to the outdoor checks, and a denial does not open the test.